The start screen's startup flow still depends on an unclear helper pair, `T4.D` and `M_2`, to re-trigger the app-data load. It also reaches the Java click, billing and observer classes only through inline lambdas and private companion functions. Those Java classes now expect the standard billing purchases-response callback and need to call the activity's companion helpers directly.

The wanted outcome is a start flow that builds against standard coroutines and the Play Billing API. The subscription check, config handling, update prompt, server save and reload should behave as they do today. The permission dialogs should show explicit OK and Cancel buttons.

Today `StartActivity` handles the subscription query, both view-model observers, the update dialog buttons and the server-save hop with inline lambdas. Each lambda forwards to a function in the companion object, all of them private except `handleServerResource`. Reloading app data after skipping an update, or when no update is needed, goes through `D.s(D.b(M_2.b), null, {...}, 3)`. It is unclear what that helper does beyond running the block, and the trailing 3 has no stated meaning. The Java `StartDialogListener` is being moved onto `PurchasesResponseListener` and now calls `StartActivity.handleBillingSetup` directly. A private companion function cannot be reached that way, so the current structure no longer fits.

I'll route the callbacks through the existing Java helper classes rather than keep lambdas. `CountryActivity` and `MainActivity` are moving the same way, with named listener and observer objects that call into static companion helpers. Keeping `StartActivity` on lambdas would leave it inconsistent with them and would leave `StartDialogListener` with nothing to call.

For that to work, `handleBillingSetup`, `handleConfigResource`, `handleServerResponse` and `saveServerData` become public, and they and the already-public `handleServerResource` become `@JvmStatic`. Then the Java classes can reach them as plain statics. I'm renaming `skipUpdate` to `dismissAndReload` and `openStoreLink` to `openStore`, so the names say what the dialog buttons actually do.

The mode integers carry the dispatch. For `StartDialogListener`, 0 is the update/confirm path and 1 is the skip/cancel path; the billing callback ignores mode. For `StartResourceObserver`, 0 is config and 1 is server data. The server path has to keep its two hops: the database executor runs first, then the handler posts the save. `StartServerRunnable` is built as (activity, response) for the first hop and (response, activity) for the second. It probably tells the two apart by constructor order, and I still need to confirm that in the runnable itself.

The unclear reload helper becomes `CoroutineScope(Dispatchers.Main).launch { loadAppData() }`. That keeps the call on the main thread, which the old helper probably also did. I don't know what its fourth argument changed, so I'll check that no delay or start mode is silently lost. The observers switch from `getData()`/`getAppData()` to the `data`/`appData` properties, which is the form `CountryActivity` already uses. `showRequestReasonDialog` and `showForwardToSettingsDialog` get explicit "OK" and "Cancel" labels so both dialogs show buttons.

Other pieces must match. `StartResourceObserver` and `StartServerRunnable` need constructors matching these calls. `StartDialogListener` must map mode 0 to `openStore` and mode 1 to `dismissAndReload`. The imports swap `T4.D`/`M_2` for the coroutine imports. I'll search for any other users of the unclear helper pair before dropping it.

A test should cover these behaviours:
- A successful `ServerResponse` with `isSuccess` leads to `saveServerData`, going through the executor first and then the handler.
- An unsuccessful `ServerResponse` shows the toast.
- The skip button dismisses the dialog and calls `loadAppData` once.
- The update button opens the store link and finishes the activity.
- The config path with no pending update triggers exactly one reload.
- A purchases response reaches `handleBillingSetup` whatever the mode.
- The permission dialogs show both button labels.